Paying a late planned payment from the dashboard's "paid" button marks it paid, or moves a repeating one on to its next due date. It never takes the money out of any account, though, so wallet balances drift from reality. The button should pay the way the plan's alarm does: from the payment's own account (or account 1 if none), recording a transaction, so the dashboard shows the reduced balance.

Today SaveExpenseJob runs raw SQL inside runInTransaction. For a WEEKLY, MONTHLY or YEARLY expense it pushes dueDate forward; otherwise it sets paidDate to today. Nothing creates a transaction and no account balance changes. The alarm path already pays a planned expense properly, so I want the button to go through the same routine, scheduling.DbUtil.scheduleAlarm with the transaction and planned-expense DAOs, rather than keep a second, weaker copy of the repeat logic here. I resolve the account from expense.accountId, fall back to account 1, and return without doing anything if neither exists. That edge case means a late payment stays unpaid when there is no account at all. The repeat handling should then come from the shared routine, which I still need to confirm moves repeating payments on.

The dashboard test has to seed a wallet first. I insert a cash account "Naqd" holding 120 000 through TransactionCallable. After tapping pay on the 90 000 Internet payment, I check that paidDate is today and that "30 000 so'm" appears, which pins down the deduction. I rename the test to say the payment comes from the wallet. The plan screen's late-payment flow needs a matching test that seeds an account as well.